IndexedDataSource and the other Media3 data source classes import DataSource, DataSpec and TransferListener under opaque aliases like h_2, l_2 and f0_2. This makes signatures hard to read and review. They should use the real Media3 type names, with behaviour unchanged.

IndexedDataSource wraps an upstream data source and forwards addTransferListener, close and getUri to it. In open it records dataSpec.position before opening the upstream. Its types are only reachable through aliases: h_2 for DataSource, l_2 for DataSpec, f0_2 for TransferListener. Nothing in the names says what they are, and the same letters mean different things in different files. In the player class, h_2 is DefaultBandwidthMeter and f0_2 is PlaybackException. That is a real reading trap. I'll drop the "as" clauses and import the plain Media3 names. That is cleaner than keeping aliases and merely renaming them to something clearer.

This is a pure rename and needs no logic change. The same cleanup runs through the sibling sources and factories: SegmentContentDataSource, TonalDataSource, both factories and the player. Where DataSource.Factory was aliased separately, I'll refer to it as DataSource.Factory. For CacheException I'll import Cache and write Cache.CacheException. No new behaviour means no new test. The existing data source tests and a clean compile should be enough to confirm nothing moved.